The weekly newspaper's sleep figure treats a day that has only a short daytime nap as a night of sleep. That drags the weekly average down. Days without real night sleep should be left out so that the average reflects actual nights.

The weekly sleep average in WeeklyNewspaperActivity probably divides the week's total by every day that has any sleep record. So an afternoon nap of an hour counts as a whole night and pulls the shown value well below the true nightly figure. The fix belongs in how the activity decides which days count toward the average. A day whose only sleep starts in the daytime, like the 14:00 segment in the new case, should not contribute to the total or the divisor. I would rather exclude such days than filter out short records by duration, because a short night is still a night. I still need to look at how the detail segments and the daily summary row relate, and whether the average is built from segments or from the summary.

The test I am adding pins this down. It has a real night on day 1, with segments starting at 23:00 and at 2:00 and a summary carrying light and deep minutes, and a lone 60-minute nap on day 3. The test asserts that tv_weekly_sleep shows "6 h 30 min". The nap day must be neither added nor counted. An edge case to keep in mind is a week with only naps. It should probably show no average rather than divide by zero.